In an inspection field's overflow menu, two scan actions are broken or inconsistent. After a QR scan, the decoded text never lands in the field, because the result is delivered to nobody. NFC scanning already puts its text at the cursor, or appends it when the field has no focus. QR scanning should do the same. The text-template entry should keep working through the template dialog.

The field's more button should also open its popup directly. That popup should offer the object's selection lists (manufacturer, type, operation), but only for text fields on the inspection object screen. Other fields and screens should not show them.

Today `onMenuItemClicked` handles three entries. The text template item calls `getActivity().showSelectionDialog(...)`. The QR item calls `QrScannerLauncher.startQrScan(getActivity(), null)`, so the scan starts but has no receiver and its result is lost. The NFC item calls `NfcHelper.start` with a lambda. If the text is non-null, the lambda inserts it at the selection start when the edit text has focus and otherwise appends it.

Surrounding code is being reshaped. The activity classes get new imports and renamed members, so helpers no longer reach into the activity for dialogs. I'll open the template dialog through `TextTemplateDialog.show(getActivity(), ...)` and keep the same arguments. NFC moves to `NfcHelper.startScan`. I still need to confirm that this is the name that exists now and that the callback signature is unchanged.

For QR, the result comes back asynchronously through the activity rather than through a lambda. So I'll pass `MessageForwarder.create(this)` and give this helper a package-visible `insertScannedText(String)` for the forwarder to call. That method copies the NFC behaviour:
- A null text, meaning a cancelled scan, changes nothing.
- If the edit text has focus, the text is inserted at `getSelectionStart()`, clamped with `Math.max(pos, 0)` so a -1 selection doesn't throw.
- Otherwise the text is appended.

I'll also guard against `getEditText()` being null, since the forwarder may fire after the field is gone. The NFC lambda could call this method too, but I'll leave it inline for now. I still need to check that `MessageForwarder` really invokes `insertScannedText`.

The popup currently gets built elsewhere. I'll add `showPopup(View anchor)` to the helper. It inflates `popup_feld` and, when `hasSelectionLists()` is true, also `popup_feld_auswahl`. Then it runs `updateMenu`, routes clicks to `onMenuItemClicked` returning true, shows the menu, and returns it. `hasSelectionLists()` requires both that the activity is an `InspectionItem_Activity` and that `getItemType()` is `String.class`. Only that screen handles those list entries, and only text fields make sense for them. Callers that built their own popup probably need to switch to this method; that still needs a look.

Tests should cover these cases:
- `insertScannedText` with null text leaves the field unchanged.
- With focus, the text lands at the cursor. With selection start -1, it lands at position 0.
- Without focus, the text is appended.
- `hasSelectionLists` is true only for String fields on `InspectionItem_Activity`, and false for non-String types or other activities.
- Choosing the QR item passes a non-null receiver.